The snackbar builder's background setter is named `setBackgroundColor2`, and the toast helper is `ToastUtils2.show3`. These numbered suffixes are unclear and make call sites like the login screens confusing. Callers should be able to use plain names: `setBackgroundColor` on `Snackbars.SnackbarBuilder` and `ToastUtils2.show`.

`Snackbars.SnackbarBuilder.setBackgroundColor2` only stores the int into `backgroundColor` and returns the builder. The "2" suffix carries no meaning, and `ToastUtils2.show3` has the same problem. I am renaming both in place to the plain names and keeping their bodies unchanged. I am not adding an alias or a deprecated wrapper, because that would leave two names for one setter, and every caller is inside the project, so I can update them all in one pass.

In this activity, the error snackbar (background #F9D9D9) and the success snackbar (background `R.color.green_d7f0e7`) both move to `setBackgroundColor`. `LoginPasswordActivity` needs the same two edits, and `CommonUtils` has to call `ToastUtils2.show`. I still need to search the project for any other use of the old names, because the build breaks if one is missed. Behavior should not change, so a test only needs to confirm that the builder keeps the given background color and that the toast helper still returns silently when the text is empty or the context is null.